On the checkout screen, the delivery-option rows in the list are drawn wrong. Their selected state and card sizing are keyed to the wrong values. The tapped row should be marked correctly and each card sized for the real number of options, so users can see which delivery method they picked.

In the delivery-method case of onBindViewHolder in MultiTypeAdapter, the binding gets the row's position through setItemCount and the list size through setSelectedIndex. The comment above those calls states this crossover as if it were intended. The binding probably uses selectedIndex to mark the tapped row and itemCount to size the card. With the arguments crossed, each row is compared against items.size(), which no position ever equals. The layout also sees a count that changes from row to row. So no row shows as selected, and card sizing is inconsistent.

The fix is to pass items.size() to setItemCount and position to setSelectedIndex, and to rewrite the comment to match. Renaming the binding variables would touch generated bindings and layouts, so swapping the arguments at the call site is the smaller change. The icon switch below stays as it is. It is still worth checking whether the layout expressions for these variables assume the old mapping anywhere. A test should bind several delivery options and assert that the tapped one renders as selected and that every card uses the full count.